Every screen that talks to the backend hard-codes its own full endpoint address. Across the app these use several different hosts. Pointing the app at another server, or fixing one path, means editing many files and risks missing some. The endpoints should be defined in one place, starting with the job-ad registration screen.

Right now RegistrarAnuncioFragment builds its POST params, then passes a literal address ending in anuncios/anuncioTrabajoAnadir.php straight to jsonParser.makeHttpRequest. The other screens do the same with their own literals, such as version checks, fichajes, fechas, formaciones and location sharing, and the hosts differ between them. That scatter is the real problem: there is no single source of truth for where the app sends requests. A per-file constant would not help. A build-config field could hold a base host, but the screens still need their individual paths. So I am adding a shared Urls class in es.melsatia and referencing Urls.URL_ANUNCIO_ADD here, with the import added next to the other es.melsatia imports.

The request method, the params and the handling of null or failed JSON stay untouched. Only the target string moves. I need to confirm that URL_ANUNCIO_ADD resolves to the same anuncioTrabajoAnadir.php path, and decide which host it uses, since the existing literals disagree. A test should pin that the constant's value matches the expected endpoint, so a typo in the shared class can't silently break ad submission.